When a third-party app launches the meeting client and points it at a server, it writes only the low-level login parameters, such as the address and port. It never goes through ServerManager.setServer. Because of this, ServerManager.isCurFMServer() reports the wrong thing in that flow: the public FM server is not recognised as current, and a previous in-memory choice can be reported instead. Whether the client is on the default public cloud server should follow the server it will actually log in to, whichever entry path set it.

Today ServerManager keeps a private curServer field, and isCurFMServer() compares it against defaultFmServer. curServer is only assigned in setServer(address, port, saveToLocal), which also writes the address and port through WriteLoginParamUtils. Any path that writes the login parameters directly leaves curServer stale or null. That includes the third-party entry via StartTheMiddleTierActivity. So the answer depends on how the server got set rather than on what the client will connect to. There are two sources of truth, and they drift.

I could make the third-party path also call setServer. But that only fixes one caller and keeps a shadow copy that any future writer can forget. Instead I drop curServer entirely and derive the current server from the cached login data. The address comes from ConfDataContainer's getLoginInfoFromCache().lastServerAddr and the port from getLoginNetworkParamFromCache().serverPort. I convert the port with String.valueOf so I can build a ServerParam and reuse isSameServer against defaultFmServer. The null check on defaultFmServer stays.

Edge cases: I assume both cache getters return non-null objects. If they can be null before any login parameters exist, this would throw, so that needs a look. A port of 0 or an empty address simply won't match the default, which is correct. setServer keeps writing the address and port as before, so the normal settings path still ends up reflected. Tests should pin down two things. First, after setting a private server through settings, isCurFMServer() is false. Second, with only the login parameters written to the FM address and port, it is true.